The DI provider factories all wrap module return values in `e_2.e(...)`. The name is unclear and says nothing about its purpose, which is to check that a provides-method did not return null. Readers of the generated-style factories cannot tell what the call does. The helper needs a descriptive, intention-revealing name.

Every static provide method in these factories, including `provideViewModelFactory` here, passes the module's result through `di.e_2.e`. That is probably a null-check for @Provides return values, but the class and method names say nothing. I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. I prefer that to adding a wrapper or a comment at each call site, because it fixes the meaning at the definition, and every caller reads correctly without extra indirection.

This is a pure rename, so behaviour should not change. Each factory only swaps the fully qualified reference, or the import together with the call site that uses it. Some files import the class and others use `di.e_2.e` inline, so I have to catch both forms across all the factories, including files not in this batch. A project-wide search for `e_2` should confirm nothing is left. A test should pin down that a provides-method returning null still fails and that a non-null value passes through unchanged.